The review tracking calls in SelraTiaViewModel name the same product identifier inconsistently. trackOpen takes it as eventId, while trackInteraction and trackClose take it as masterId. The analytics layer is being aligned to a shared vocabulary, so this screen must follow that naming. Open, back, share, try-on and close events should keep sending the same product code as today, under one consistent parameter name.

Right now the view model stores the product code in masterId once the detail flow emits a non-null code. Then it calls trackOpen(eventId = code), trackInteraction(masterId = …) for back, share and the try/first-unselected actions, and trackClose(masterId = it), which also nulls masterId so close fires at most once. The value is always the product detail code, but the tracker's named arguments disagree with each other. Across the wider change, analytics signatures are being renamed toward a common scheme. For example, ProductDetailViewModel now passes masterProductCode = id to logViewItem. So the review tracker's parameters are probably becoming masterProductCode as well, and every call site here has to follow or it won't compile.

I'll only rename the named arguments at each call site. The masterId field keeps its name, and the gating logic stays untouched. That means back and share are still skipped while masterId is null, and close still clears it. Renaming the field too would widen the change without changing behaviour, so I'm leaving it. I still need to confirm the reviewTracking signatures actually use masterProductCode and look for any other callers. A tracker test should check that open, interaction and close all receive the detail code, and that close is emitted only once across repeated dismisses.